The device-management binding class is tied to the layout id fragment_device_management, but the layout it is supposed to inflate and bind is probably activity_device_management, so the binding likely does not resolve against the project's actual resources. The class should inflate and bind that layout in all three entry points, with its description naming the same layout. This matters because every screen that gets its views through this binding depends on that id being right, and several sibling binding classes need the same correction.

FragmentDeviceManagementBinding takes its layout id from R.layout.fragment_device_management in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate that passes a null parent and false, and the deprecated bind that casts the result of bind(component, view, id). The class Javadoc names the same layout. Its fields and the DeviceManagementViewModel import suggest it belongs to a layout that is probably called activity_device_management, and the sibling FragmentMyBiozenBinding has the same fragment_ versus activity_ mismatch, so the bindings look out of step with the resource names.

I am going to point all three calls at R.layout.activity_device_management and update the Javadoc, keeping the class name FragmentDeviceManagementBinding. Renaming the class would mean touching every caller and adds nothing to the fix. The id has to be the same in all three places: if one of them still named the old layout, inflate and bind would disagree, and a view inflated through one path would fail the cast in bind.

The same work is needed across the sibling bindings. FragmentMyBiozenBinding, RoutineBinding and DateTab3BindingBase need their layout references corrected. OxyDataBindingBase, HealthSetUp1Binding, RestlessnessDataBindingBase and SubDeviceBindWrongBinding need to call inflateInternal instead of inflate. A test should inflate FragmentDeviceManagementBinding with and without a parent and get a non-null binding. It should also check that bind on a root view inflated from activity_device_management returns a FragmentDeviceManagementBinding without a cast failure.